The continuous-use reminder row calls its shared SettingItem composable from the long-press widget module. That placement is wrong, because the row is a duration setting offered in minutes. It should draw through the time-picker setting item, so duration choices behave and look like the app's other time settings.

Today TiredTipItem is a stateless Lambda implementing Function3. When the composer is not skipping, it calls LongPressKt.SettingItem with the key "Health-TiredRecord-Tip", the title and description strings, the option values 30, 45, 60 and 120, the composer, and the flags 1797558 and 0. The SettingItem in the long-press widget file is probably not the right home for a minute-duration picker. The one in app.lanrarix.TimePickerKt is meant for time choices, so I point the row there.

I keep the argument list identical, including the key, the strings, the four values and the changed/default masks. That way the stored preference key and the minute unit that the comment insists on stay put. The import swaps from widget.LongPressKt to app.lanrarix.TimePickerKt. I still need to confirm that TimePickerKt.SettingItem has the same parameter order and mask semantics. I should also check whether anything else still depends on the LongPressKt version. A test should pin that the row renders with the same key and the same 30, 45, 60 and 120 choices, and that selection still persists under "Health-TiredRecord-Tip".